When a friend lookup by name succeeds but returns no matches, or a null result, the collector crashes because it reads the first result unconditionally. An empty or missing result should be ignored quietly instead of taking down the fragment.

On a SuccessEvent, FriendQueryCollector parses status.result with Gson into an ArrayList of FriendQueryByName.Result. It then reads results[0].isFriend to choose between the add-friend and private-chat action text. Gson can return null, for example when the payload is the JSON literal null. A successful query with no matches gives an empty list. In the first case the index access on a null reference fails, and in the second it throws IndexOutOfBoundsException, as the existing comment already warns.

I plan to return early when results is null or empty. That way nothing downstream runs, including the actionText lookup and the setIsFriend call. Defaulting to the add-friend text is the other option, but it would display an action for a user who doesn't exist, so bailing out is the better choice. The comment also needs updating to drop the crash warning. A test should cover three cases: a null payload and an empty array on success should not throw and should leave the UI untouched, while a single non-empty result keeps the current behaviour.